MenuListFragment2's back button and action bar setup call methods with unclear short names (Z0, y, v) that do not match the regular FragmentManager and ActionBar APIs. The file, and the many sibling fragments using the same pattern, should read plainly and build against the standard support library calls.

In onCreateView, the back button's click listener calls getFragmentManager().Z0(). The action bar is then set up with getSupportActionBar().y(16) followed by v(actionbar). From context, these clearly mean popping the back stack, setting display options to show a custom view, and installing the custom title bar. With names like these, nobody can tell what the code does. They probably also fail to resolve against the real library. I'll map them to popBackStack(), setDisplayOptions(16) and setCustomView(actionbar), and keep the same arguments and call order so behaviour stays the same.

I'm leaving the literal 16 in place rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same value. Some sibling files already use the constant, but changing it here isn't needed for the rename. The same pattern runs through SystemInfoFragment, PhoneStatusFragment, StockSearchFragment, SidecWebFragment and others. SidecWebFragment also needs m() and F() mapped to hide() and show(). Other unclear names nearby, such as SkinColorUtility.resolve and TelegramResponse, still need a look. A test should check two things: tapping the back control pops the fragment, and the action bar shows the custom title view.